In the message view-binding classes, the nested avatar binding is held in a local variable named just `binding`. That generic name hides which included layout it belongs to and invites confusion with other bindings. The local should be named after the avatar view, consistently across every message binding that includes the avatar.

Right now, once `bind()` finds `quavitroMessageAvatar`, it calls `QuavitroMessageAvatarBinding.bind(quavitroMessageAvatar)` and stores the result in a local called `binding`. It then passes that local to the constructor together with the barrier, content layout, message layout and product offer views. Every other view local in the method is named after the view it holds, so `binding` breaks the pattern. The avatar binding is the only value that isn't a plain view, and its name says nothing about where it came from. If a layout ever includes two sub-layouts, a generic name like this would also collide.

The fix is a straight rename to `binding_quavitroMessageAvatar`, applied to the declaration and to the constructor argument. Behavior stays the same. The nested bind still runs before the content-layout lookup, and any exception from it still propagates. The same rename goes into the quick-reply, link-sent, file, preview-link and image bindings, and probably into other message bindings that include the avatar, which still need a check. There is nothing new for a test to cover. Existing binding or inflation tests only need to keep compiling and pass unchanged.